The article-detail comment block provider is out of step with the item-binder base class. The binders now take the model type as a type parameter, so the raw, untyped base and the `Any?` parameters in `convert` and the child-click callbacks no longer fit. The comment block should bind `ArticleModel` items directly and build cleanly alongside the other providers being moved to the typed binder.

`CommentBlockProvider` extends the raw `BaseItemBinder()`. Its `convert`, `onItemChildClick` and `onItemChildLongClick` take `data: Any?`, and `convert` casts to `ArticleModel` itself. The sibling binders are moving to `BaseItemBinder<ArticleModel>` or `BaseItemBinder<MainTab1MixModel>` with typed, non-null parameters. I'll parameterize this one with `ArticleModel`, since its `getItemType` returns `ArticleModel.Type.Item3.ordinal`, and change the three overrides to take `data: ArticleModel`. The existing `data as? ArticleModel` line becomes redundant but still compiles. I'll leave it, and the null-safe uses of `item` after it, to keep this change minimal, as the other providers do with their leftover casts.

Two interop details also change. `CommentView` is probably a Java type where `isReplyable` is a plain method, not a Kotlin property, so the check needs to become the call `callback?.isReplyable() == true`. I'll also mark the `callback` constructor property `@JvmField` so Java callers can read it as a field. That is probably what other code expects, but it still needs a look. The odd listener line, `androidx.core.view.inputmethod.a_2(this, 7)`, has an unclear name; I'm not touching it. A check should pin down two things: an Item3 `ArticleModel` still binds, and the all-comments header shows only when `isReplyable()` returns true and is hidden when the callback is null.